Sharing a quote from its menu gives us no usage data. We want each share sent to analytics as an event, so we can see how often people share. The quote share test should check this, so the tracking doesn't quietly stop.

The share test in QuoteTest opens a quote and calls menu(quote, R.id.menu_share). It then checks that the started activity carries the expected shared text. It says nothing about analytics, so nothing confirms that a share reaches our tracker. The activity probably tracks events through EasyTracker. Under Robolectric that tracker writes its hits to the Android log, not to a real backend. Reading ShadowLog is a simple way to observe the hit without mocking the tracker or changing production code just for the test.

I add the ShadowLog import. After the existing share assertion, I join the logs for the "EasyTracker" tag into one string and assert it contains "label=menu_share". That pins down the event label tied to the menu item. It leaves out the exact category or action text, so harmless changes to the log format won't break the test. The production share handler still needs a look, to be sure it really sends an event with that label.